Several test seed helpers each carry their own copy of the "create a record of an entity from field/value pairs and save it" loop, and the copies already differ in how they build and persist the record. We want one shared way to seed records so the tests behave consistently and the helpers stop drifting apart.

Right now SystemSeed.save builds a record with BusinessDataServiceHelper.newDynamicObject, sets each field from the alternating name/value varargs, saves it through SaveServiceHelper, and returns it. FlowCanvasEditPluginTest and FlowListsAndSaveTest repeat this exactly. DimSeed, IndicatorSeed and ModelSeed do the same job in other ways: some construct the object from EntityMetadataCache and some persist through Store.save. That is the drift. I'll add one public helper, Seed.save, in kd.epm.epic.formplugin that does the newDynamicObject plus SaveServiceHelper version, and have every seed class delegate to it.

I'm keeping each class's own save method rather than replacing call sites, because the signatures differ. DimSeed and ModelSeed return a long id, so they take getLong("id") from the returned object. The others return the DynamicObject. With this change every seed class persists through SaveServiceHelper instead of Store.save, so I need to check that Store still serves those records to the tests. The existing tests that seed through these helpers should still pass, and that is the check.